The tally tests repeat the same setup and log-reading code almost word for word. Each test builds its own anonymous TalliesForOneNode that points at the stub's event distributor, and its own VMSSummary whose samples are set by hand instead of being collected. The events log is read into a string in three places, twice inside a single polling loop and its assertion. This duplication makes the tests harder to read and easy to let drift apart. The setup and log reading should each be written once and shared, and no test should change what it checks.

At present two tests in TalliesForOneNodeTest set up the same fixtures inline. One is the high-interrupt-time test. The other is the test where an event is raised again after the path-lost purge. Each creates an anonymous TalliesForOneNode with an instance initializer that assigns aPerConsoleEvents to the distributor. Each also creates an anonymous VMSSummary that sets save to a fresh VMSSaveSummaryData and overrides processData with an empty body. The empty body means the test sets the samples itself, for example lModePCT, and nothing is collected. Only the first copy has a comment saying so. The expression that reads eventsLog() through Files.readAllBytes and decodes it as ISO_8859_1 appears in the HINTER test and twice in the fix-report test.

Nothing is broken. The cost is readability and drift. If one copy of the summary gains or loses behaviour, the two tests quietly stop testing the same arrangement. The long log-reading expression also hides the intent of the polling loop, which is to wait until a line appears in the log.

I'll add three private static helpers next to the existing eventsLog(). One reads the log text. One takes the distributor and returns the tallies. One returns the summary, and its javadoc says the test sets the samples rather than collecting them, so that explanation lives in one place. The node is already a static field, so the helpers need only the distributor as a parameter. The distributor has to stay final, or be effectively final, for the anonymous initializer to capture it, and it already is. A shared @Before fixture would be the other option, but the fix-report test uses neither object, and the HINTER test builds them inside a try block after changing the hinter's occurrence count. Factory methods called at the same point keep that order exactly as it is. This is the same pattern the node GUI tests are moving to with NodeFixture.openAlpha.

Edge cases are few. Each call must return a new instance, so no state leaks between tests, and plain factories guarantee that. The log read has to keep its ISO_8859_1 decoding, so text matching behaves the same. The polling loop must still read the file again on each pass and not cache it, and a helper called inside the loop condition does that. The existing throws Exception on the tests covers the IOException from the helper.

No test logic changes. The existing assertions remain the check. The begin and end counts for TALLY1, the null match after the purge, the re-raise after the path lost, and the "lowering the size for process 2B1" text must all pass exactly as they do now. No new test is needed, because this is a refactor of test code that should leave every outcome the same.